When a real hotel lists no banquet halls, pressing confirm on the hall chooser always shows the "no banquet data" toast and refuses to return. This happens even after the user has typed a hall name. The typed name should be accepted so the booking can go ahead. A blank field should still bring back the prompt to type one.

In the tv_confirm branch, when mBanquetData is loaded but empty, any mHotelId that is non-empty and not "-1" leads straight to the has_no_banquet_data toast and a return. So for a real hotel with no halls, et_banquet_name is never consulted. The toast text tells the user to type a name, but typing one changes nothing. The only way out is cancel.

I'll narrow that guard so it fires only when the trimmed text of et_banquet_name is empty. The prompt then repeats for a blank field, and a typed name falls through to the existing path that returns a typed, non-blank name. That path is presumably the same one the "-1" case already uses. I'll update the comment to match.

A test should open a hotel with no halls and wait for the toast. It should then type a hall name, confirm, and check that the form shows hotel-hall, for example "喜宴楼-二号厅". The existing pickHotel helper can take an optional typed hall so the normal flow stays as it is.